The exit call cache has no cap on how many distinct backends it registers, and nothing can see which exit calls it still holds unresolved. There should be a configurable ceiling, with the excess folded into an overflow backend, and the unresolved calls should be visible for diagnosis.

Today AgentContext gives an exit call cache access to the current business transaction and the transaction monitor, but nothing that bounds backend registration. A cache that meets many distinct backends can keep registering them without any limit. There is also no way for the monitor to ask the caches which exit calls they hold unresolved. I am adding three members to the interface: getMaxBackends for the ceiling, getOverflowBackendResolver to name the backend that excess calls fall into, and addLookupListener so each cache can register itself. Putting these on the context is better than hard-coding them in the cache, because the context already mediates between the caches and the monitor, and the limit should be tunable centrally.

Every implementor of AgentContext now has to provide these methods. TransactionMonitor does: it defaults the ceiling to 500, exposes a setter, builds its resolver from isGroupUnmonitoredBackends, and keeps listeners in a CopyOnWriteArrayList with addIfAbsent so that repeated registration is harmless. Other implementors and test doubles probably need the same additions. The cache itself still has to be changed to consult the limit and register as a listener. Tests should check the default, check that the setter takes effect, check that adding the same listener twice yields its calls once, and check that getUnresolvedExitCalls merges the calls from several listeners.